Toast calls in FindPasswordCodeResponse and the other screens pass a bare 0 as the duration. A reader can't tell from that what length is meant. Each toast should state its intended duration by name so the code reads clearly and is safe to maintain. What the user sees should not change.

In FindPasswordCodeResponse, three Toast.makeText calls pass the literal 0 as the duration. They are the null-response error, the "正在传送验证码" notice before FindPassword2 starts, and the "请耐心等待..." fallback. Toast.LENGTH_SHORT is 0 in the framework, so the named constant gives the same value. The behaviour stays the same, but the intent becomes readable. I'm choosing the framework constant over a local constant or a helper wrapper. Those would add indirection for no gain, and LENGTH_SHORT is what any Android reader expects.

The same bare 0 shows up across many listeners: the image choosers, the reset-password handlers, the profile save handlers and the network warnings. I'm replacing each one the same way. I'll also grep for the remaining makeText(..., 0) calls to catch files I haven't opened yet. There is no logic to test. A build plus a quick check that each toast still shows briefly with the same text is enough.